In the web view screen, picking a file for an upload field is unreliable. If the camera permission has not been granted yet, asking for it breaks the page's file request, so the upload field stops responding until the page is reloaded. Denying the permission leaves the request hanging as well. The picker should also offer taking a photo with the camera. On Android 10 and newer, downloads should not ask for storage write permission, because it is not needed there.

Today, when onShowFileChooser finds that hasCameraPermission() is false, it calls requestPermissions() and returns false without keeping filePathCallback. When the permission result comes in, onRequestPermissionsResult calls openImageChooserActivity() on a grant, but the callback for that request is gone. On a denial nothing happens at all, and a result for permissionRequestCode that falls outside the handled branch is ignored too. The WebView will not open a new chooser while one is still unanswered, so fumbling the callback leaves the input field stuck.

My plan is to keep the callback through the permission round trip. Before asking, I answer any older mFilePathCallback with null, store the new filePathCallback, and return true, so the WebView knows the request is still pending. In onRequestPermissionsResult, a camera denial now calls clearCallback(), and so does the other path for permissionRequestCode, so every stored callback is answered with either files or null. Returning false and retrying later would depend on the page asking again, which is why I keep the callback instead. I should still check that clearCallback() sends null and resets the field.

The chooser intent currently wraps only the picker intent. I will add captureIntent as EXTRA_INITIAL_INTENTS so the camera shows up as an option. For downloads, I treat the write permission as already held when SDK >= Q. Tests should cover three cases: a grant opens the chooser and delivers the result to the same callback, a denial answers it with null, and a second upload tap works after either outcome.